The parental hidden control DAO wrapper does not use the standard Kotlin coroutine API. It imports CoroutineScope, Dispatchers and launch from an unclear io.app.neun package and picks its dispatcher through a call named Dispatchers.c(). It also calls list methods on the DAO under names that no longer match the DAO. Callers and reviewers cannot tell which thread the writes run on. The wrapper should use plain kotlinx.coroutines, run its database writes on the IO dispatcher, and call the DAO's list methods by their current names, without changing its public methods or callback behaviour.

Right now ParentalHiddenControlDaoBuilder takes a CoroutineScope, a PSDatabase and a ConnectionInfoModel. Each of its four methods (insert, update, updateList, upsertList) launches on scope with Dispatchers.c(), calls the matching method on psDatabase.parentalHiddenControlDao(), and then posts onDbOperation through launchOnMain. The coroutine types come from io.app.neun, and it is unclear what that package or the c() dispatcher resolves to. The sibling builders are being moved to kotlinx.coroutines, and RecordingScheduleDaoBuilder already launches with Dispatchers.IO and documents that every call runs on it. This file should match that.

I'll replace the three imports with kotlinx.coroutines.CoroutineScope, Dispatchers and launch, and make each launch use Dispatchers.IO. The other option would be a bare scope.launch, as UserDataManageDaoBuilder and RefreshDataDaoBuilder do. I'm not taking it, because that leaves the thread choice to whatever dispatcher the scope carries, and these are blocking Room writes. Naming IO states the intent directly. The list calls move to updateAll and upsertAll. I'm assuming the DAO interface exposes those names after the wider rename, the same way other builders now call recordingScheduleDao() and categoryContentDao() instead of getDaoN(). That still needs a check against the DAO before this compiles.

The ordering rules stay as they are. The callback runs only after the DAO call returns, and if the DAO throws, the callback is never invoked. The existing comments state exactly that, so I keep them. The public method signatures, including the plain () -> Unit callbacks, stay the same, so callers need no changes. connectionModel is still held but unused in these methods, and I leave it there. Anything else in the project that imports io.app.neun for these types also has to move. The other builders are being updated alongside this one, and I should search for any remaining references.

A test should run each method against an in-memory database with a test scope. It should check that the row is written or updated before onDbOperation fires, and that the list variants handle a whole list, including an empty list. It should also check that a DAO that throws means the callback is never invoked.